TouchForwarder, the class that forwards touch events to a stub view, imports its null-check helper from an unclear package, `f.r.c.Intrinsics`, and calls it by the cryptic name `b`. It should use the standard Kotlin runtime `Intrinsics` instead, so the code reads plainly and builds against kotlin-stdlib. Forwarding behaviour must not change.

Right now `onTouch` takes the owner `CaptureStubView` and calls `Intrinsics.b(event, "event")`. It then returns whatever `stubView.onTouchEvent(event)` returns. The helper comes from `f.r.c`, and it is unclear what that package is. Its single-letter method name hides what the check does. The sibling click listeners and `AppEnvironment` use a different form, `f.r.c.i` with `b`, `c` and `l`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` so the project depends on one recognised runtime. Here `b` maps to `checkExpressionValueIsNotNull`, the same mapping the other files use.

I still need to confirm that the Kotlin version on the classpath provides that method. Newer versions deprecate it. Any remaining references to `f.r.c` elsewhere also need a look before that package can go. A test should pin two things. A non-null event should return exactly the stub view's `onTouchEvent` result. A null event should fail at the check and never reach `onTouchEvent`.